Several custom views set their layout orientation, gravity and visibility with bare integers such as 0, 1, 17 and 8. Comments then explain what each number means. Readers have to decode these values. The views should use the named Android constants so intent is readable, with no change in behaviour.

In BraneBexAmountAndLabelView's constructor, after the binding is inflated, the view calls setOrientation(0) and setGravity(17). A comment explains that the intent is a horizontal row with centred content. The numbers are correct, but only the comment says what they mean. I want to use HORIZONTAL and Gravity.CENTER instead. HORIZONTAL is inherited from the LinearLayoutCompat superclass, so it needs no import. Gravity.CENTER does need android.view.Gravity imported. I could keep the literals and just improve the comment, but named constants document themselves and stay correct if someone copies the code elsewhere.

The same cleanup belongs in the other views: ABraneBexCellView, SelectableLetters, DialogWithPictureHeaderView, StarRatingView, SynchronisationStatusView and the rest. In those I can drop comments that only translated the numbers, and replace visibility 8 and 0 with View.GONE and View.VISIBLE. The constants equal the old literals, so runtime behaviour is unchanged. The build compiling is the main check. A simple test could assert that the view's orientation is HORIZONTAL and its gravity is CENTER after construction.